When airplane mode toggles, the receiver is supposed to tell the rest of the app that a pending donation has started or that one has ended. The notification is sent through an unclear call named `a` on `LocalBroadcastManager`. Listeners should reliably receive both start and end broadcasts.

In both branches, `AirplaneModeReceiver` updates `AppPreferences` first. In the start branch it checks `isDonationPending()` and calls `startDonation(true)`. In the end branch it calls `endDonation()` and `markDonationPromptShown(true)`. Each branch then builds an Intent with an action string ("23fwfg" or "w4vn5") and passes it to `LocalBroadcastManager.getInstance(context).a(...)`. It is unclear what `a` does. The manager's documented way to deliver an intent to registered local receivers is `sendBroadcast`, so I'm switching both calls to that. I'm keeping the synchronous variant out because this runs inside `onReceive` and asynchronous delivery is enough.

The action strings and the preference calls stay exactly as they are. Any receivers registered for those actions should still match, but that needs a look. The `LocalBroadcastManager` import probably needs a look too, to confirm it points at the library class that has `sendBroadcast`. A test should check that a receiver registered for "23fwfg" fires when a pending donation starts, and one registered for "w4vn5" fires when a donation ends.